In the child-student list adapter, the `convert` callback names its third parameter `i`. That index is reused in three click handlers to refresh only the tapped row's checkbox, so a bare `i` makes the code harder to read and review. Give the parameter a name that says it is the item's position in the list. Selection and refresh behaviour must stay exactly as it is.

Today `convert` in `ChildStudentAdapter` gets a `ViewHolder`, a `ClassStudent.ChildrenBean` and an int named `i`. Three listeners use that int: the one whose comment explains the payload, the one on `checkBox`, and the one on `tvName`. Each flips `childrenBean`'s selected flag from `checkBox.isSelected()`, then calls `notifyItemChanged(i, "changeBg")` so that only the checkbox is redrawn and the avatar is not loaded again, and then calls `selectCall.selectCall(parent, !isChecked)` when a callback is set. Nothing here is broken. The only problem is that `i` reads like a loop counter, and a reader has to work out that it is the adapter position passed to `notifyItemChanged`.

I am renaming the parameter to `position` and changing all three `notifyItemChanged` calls to match. I am not extracting a helper for the three near-identical listener bodies, because that would change structure in a change that is meant to be a pure rename. This is a parameter of an overriding method, so its name does not affect the `CommonAdapter` superclass or any callers, and no other file needs to change. What a test or check must confirm is that behaviour is unchanged: the code still compiles, and tapping the row, the checkbox or the name still toggles selection. The refresh must still use the `"changeBg"` payload, so the avatar does not reload, and `selectCall` must still fire with the new state.